The Butter Knife view binder for StationDetailFragment hands off to a binding class under an old name, StationDetailFragmentBinder. It should hand off to the binding class named under the project's _ViewBinding convention, so the fragment's views and click handlers bind like the other screens.

Right now StationDetailFragment_ViewBinder's bindFragment builds a StationDetailFragmentBinder from the target, finder and source, and the class comment names that same delegate. The other binders in the project (MyRadioStationFragment, SearchHotStationFragment, StationWorksVideoFragment, AudioReadingTryActivity) are moving to a consistent `<Target>_ViewBinding` name. A StationDetailFragment_ViewBinding that takes the same three constructor arguments is also being written. So this binder has to construct that class and stop pointing at the old one. Otherwise it references a name that no longer matches the convention and probably won't resolve once the old binding class is gone.

The fix is only a rename at the call site, plus a comment update so the comment doesn't contradict the code. The arguments stay the same, and so does the rest of the binder. I should search for any remaining references to StationDetailFragmentBinder. A test should confirm that binding the fragment returns the new class and that the required views and the login, concern and search clicks are wired.